Each time the vehicle service details screen fetches application status, it creates a new Volley request queue. That queue is never shut down, so its worker threads stay alive after the request completes. Repeated lookups leave threads behind. Each queue should be released once its single request has finished, whether it succeeded or failed.

Today, in VehicleServiceDetailsActivity, each request clears statusList and shows the progress dialog. It then builds a fresh RequestQueue with Volley.newRequestQueue(this), posts the JSON body and leaves the queue alone. Volley.newRequestQueue starts the queue, which spins up cache and network dispatcher threads. Nothing ever calls stop, so every call probably leaks those threads for as long as the process lives. Moving to a shared, app-wide queue would be a larger change touching other screens. The other screens being fixed alongside this one keep per-call queues too. The smaller, consistent fix is to keep the local queue, mark it final so the anonymous listeners can capture it, and stop it in both onResponse and onErrorResponse.

I stop it right after progressDialog.dismiss() in both callbacks. Stopping from within a callback is probably fine because the delivery for this request has already happened. Once stopped, the queue won't be used again; a later request builds a new one. A test should check that repeated requests still populate statusList, that the error path dismisses the dialog, and that the dispatcher thread count does not grow with each call.